The customer support test still requires the home screen to offer mailing the log: it clicks a send-log button and expects a share chooser to open. Mailing the log is no longer part of the support home, so the test should stop requiring it and check only dialing and the FAQ.

The home test in CustomerSupportTest does three things in a row. It checks that the call number reads 0212345678 and that btnCallQuest starts an ACTION_CALL intent for tel:0212345678. It then clicks btnSendLog and expects the next started activity to be an ACTION_CHOOSER. Last, it opens the FAQ via buttonCusFaQ. The send-log step ties the test to a feature the support home no longer offers. If btnSendLog has been removed from the layout, the test probably fails to compile, or it asserts a chooser that never appears.

I am dropping only the click and the chooser assertion, and renaming the test so it no longer says it mails the log. I am not swapping in an assertion that the button is absent, because the test describes what the home does, not what it lacks. The call-intent checks and the FAQ flow stay unchanged. Because the started-activity queue is read in order, removing the chooser step does not disturb the FAQ assertions that follow. I should still check the project for any other use of btnSendLog or of the log-mailing path.